Synchronous requests, including file downloads, do not tell their callback which request they belong to, unlike other paths. Also, reusing a request object after a resumed download can send a stale Range header on a fresh download, corrupting it. Both should behave correctly.

Both requestSync overloads go straight into tryFileRequestPre and then execute the call, without ever handing the HttpRequest to the callback. Any callback logic that reads its request back, probably for resume bookkeeping or error reporting, sees nothing on the sync path. So the first thing each overload should do is call callback.setRequest(request), ahead of the file pre-step, which may itself depend on it. The async paths probably already do this, but I still need to check.

In tryFileRequestPre, a FileResponseCallback either lacks a helper and deletes the partial file, or resumes and likely adds a Range header to paramHeader. If the same request object is reused, the Range from the earlier resume survives into a download that should start clean. I'll remove "Range" from paramHeader at the top of that branch, before the helper check, so every path starts clean and only the resume path puts it back. A test should reuse one request for a resumed download followed by a fresh one and assert the second carries no Range header. It should also check that the callback's request is set in both sync overloads.